Focus fallbacks in the footer handling go through a ComposeUtils2 helper whose name reads like an "is enabled" check. The code is really trying targets in order and stopping at the first that works. Each site should state the focus attempt directly, with the same order and stopping behaviour.

In DeferredCheck, when `key` equals `first` and `PlayerUtils2.shouldShowFooter` holds, the first branch calls `ComposeUtils2.isEnabledSafe` on `scope`, then `config.primary`, then `config.secondary`. The second branch tries `config.primary`, then `scope`. The `&&` short-circuit means each later target is tried only if the earlier ones return false. The last call's result is thrown away, so it is clearly made for its effect, not for a query. That mismatch between name and use is what I want to fix. I'll route these calls through Callback3's focus request and keep the exact order and short-circuiting.

I'd rather not just rename the ComposeUtils2 helper. Other call sites need the same swap: KeyEventHandler2, SectionNavigator, `waitForHomeTab` and `waitForTab`. TabLoadSuspend's `isRunning` checks become direct `isActive` reads, with null-safe handling for `loadJob` and `refreshJob`.

One edge case is `waitForTab`, which passes a possibly-null `Action?`. The focus call probably needs to accept null and return false there.

A test should pin down three things:
- the fallback order in both branches;
- that `config.secondary` is attempted only when both `scope` and `config.primary` fail;
- that when `key` differs, only `reporter.report` runs.